The BubbleSeekBar listener callbacks in MenuSeekBarFragment use opaque parameter names (i, v, b). This makes the progress-to-value conversion hard to read and easy to get wrong. The parameters should carry names that say what they mean, with no change in behaviour.

The fragment implements the BubbleSeekBar listener callbacks onProgressChanged, onFinallyProgress and onProgressActionUp. Their parameters are named i, v and b. In onProgressChanged, when key and viewModel are both non-null, the integer one is divided by 100f and passed to viewModel.postData. The comment beside it explains that progress 40 posts 0.4f. With a parameter called i, a reader has to guess that it is the integer progress and not the float value. Renaming avoids that guess.

I'll rename the parameters to progress, progressFloat and fromUser in all three overrides, and use progress in the postData call. The listener is an interface, so names in the override signatures don't affect overriding, and no other file needs to change. The behaviour stays the same: the null checks, the divide-by-100f and the two empty callbacks are kept. No new test is needed. Any existing check that progress 40 posts 0.4f should still pass.